Several click actions in the shared click handler no longer line up with the screens they drive. The concat page, the thumb picker, the frame-rate picker and the main screen's alarm clean button all reach for fields or helpers those screens do not provide under those names. Picking a thumb should cap the thumb-height slider at the thumb bitmap's height. Picking a frame rate should update the frame-rate label. The alarm's clean button should behave exactly like the side menu's clear-cache entry. The file also needs to compile again.

Right now the handler's branches point at the wrong members. The concat branch reads the activity's `selectedUris`, but the picked media list it needs is `pickedMedias`. The thumb branch works through `viewBinding().sizeSeekBar`, takes `thumbInfo.maxProgress` as the cap and writes it into `thumbProgress`. The frame-rate branch goes through `viewBinding().fpsText`. The fallback branch for a `MainActivity` receiver calls `EntryHelper.onEntryViewClicked` on the binding's `titleView`. I need each branch to use the binding and fields the activities actually have. Most of this is a rename, but the thumb branch is a real change of meaning.

In the thumb branch, the slider that controls thumb size is the fourth one, `binding.fourthSeekBar`. The value it feeds is the activity's `opacity`, which the slider drawer scales the thumb to, even though the name is unclear. So the cap is the bitmap height, `thumbInfo.height.toFloat()`. I keep the guard exactly as it is. The progress is lowered only if the cap lies within the bar's min..max and the current progress is above it. When that holds, I set `opacity` and the bar's progress to the same value so they stay in sync. If the height is outside the bar's range, or the progress is already at or below it, nothing changes. The `safeEquals` check on `progressController` and the `stopPreview()` call stay as they are. I add a short comment, because "opacity" as the name for a thumb height will confuse the next reader.

For the alarm clean button, I could rebuild the confirm-and-clear flow here. Simpler and more faithful is to trigger the side menu's clear-cache entry with `mainPage.sideMenuBinding.menuSettings.performClick()`. That entry already confirms, clears the cache and hides the alarm, so both entry points go through one path. This relies on `menuSettings` staying wired to that listener (kind 3 of `MainMenuClickListener`), which I note in a comment. Once the `EntryHelper` import is no longer used, it goes. The `ActivityMainAlarmsBinding` target is still cast, but this branch no longer reads from it.

The concat branch keeps its checks as they are: a null list, an empty list or a single item is still logged as "no selected uris" and shows the same toast. The frame-rate branch still logs, shows the toast, sets `playbackSpeed` and notifies the adapter. Only the text view it writes to changes, to `binding.frameRateText`. Other files are moving to `binding` accessors too, so I should check that every activity used here exposes `binding`, `pickedMedias` and `sideMenuBinding` with matching types.

Tests should cover the following. Picking a thumb whose height is inside the range and below the current progress lowers both the fourth slider and `opacity` to that height. A height outside the range leaves both unchanged. Choosing a frame rate updates `frameRateText`. Tapping the alarm clean button opens the same confirmation the side menu's clear-cache item opens. The concat action with zero or one picked media still shows the toast.